Progress reporting while adding contacts to a list is broken. In the per-lookup insert, the bar stays at zero and jumps to one on the last item. In the two-phase import, the first phase only moves forward for new contacts, so it stops short of halfway when some already exist. The second phase then starts again from a low value. Progress should rise steadily from 0 to 100 in every path so users can see how far along the operation is.

There are three progress calls in ContactListsV2Tbl. In the lookup loop, listener.onProgress(i/length) uses integer division, so the listener gets 0 until the final lookup and then 1, never a percentage. Computing i * 100 / length fixes that: multiplying before dividing keeps the integer math and runs from 0 up to 100.

In the two-phase method, the filtering loop increments i only inside the branch where isContactExist is false. That is why it stops short of 50 when duplicates or empty entries are skipped. I'll move the increment and the callback outside that condition so every input item advances the count. That phase then reaches 50 no matter how many items are accepted.

The insert phase reports i*50/length over contactsToInsert, which restarts at 0. Offsetting it by 50 makes it cover 50 to 100 and continue from where filtering ended. There is no zero-length risk here, because the loop only runs when contactsToInsert has items. I'm not adding a null check on the listener; callers must still pass one.

A test should cover these cases:
- With some items already in the list, progress is non-decreasing and ends at exactly 100.
- The first phase ends at 50.
- The lookup path reports values strictly between 0 and 100 before the end when there are several lookups.